When the Gradle daemon runs a build that omits TALRALIO_GRADLE_ENV_JSON_FILE, the interceptor writes to whatever path an earlier build in that daemon set, not to '/tmp/gradleEnvOutput.json'. Each build should fall back to the default. Object dumps should also list an object's method names.

Right now loadSettings relies on loadProp leaving a Shared field unchanged when the property is absent and no closure is given. The comment says that a missing TALRALIO_GRADLE_ENV_JSON_FILE "leaves" the default. That only holds in a fresh JVM. The Gradle daemon keeps class statics between builds, so a path set by build A stays in place for build B even when B never sets it. The simplest fix is to assign '/tmp/gradleEnvOutput.json' to the field at the top of loadSettings, before any properties are read. Then the no-closure path really does keep the default. I'll update the comment to explain why the field is reassigned. Moving the default into a closure would also work, but it would change how loadProp is used for this one property. Any other field loaded without a closure probably has the same stale-value risk and still needs checking.

I'm also adding a static printAllMethods(Class). It prints "class <name> functions:" and then each unique method name followed by "(); ". dumpObject probably needs to call it for maps and ordinary objects. A test should run loadSettings with a path, then with no properties, and check that the path returns to the default. It should also check that interception ends up false. The dumpObject output should contain the methods header, the property lines, and the null notice.